The claimed red-packet detail screen test checks the header summary but not what happens when the user scrolls past the list. We need coverage that paging ends properly: after a short result, load-more must stop, show "最后一页", and not duplicate the rows.

The HongBaoActivityTest case opens HongbaoDetailsActivity with redid "2". It waits for the money field to read "已领完" and checks the summary "共领取2个红包，共3.00元". That covers only the first fetch. Pagination in the XListView footer is left unchecked, though that is where end-of-data handling usually breaks: a load that comes back empty has to mark the last page. If it doesn't, the footer loads forever or appends duplicates.

I'll drive the footer by clicking xlistview_footer_content. First I click it and wait until the hint text returns to xlistview_footer_hint_normal, which means the empty next page has been handled. A second click should then raise the toast "最后一页". I reset ShadowToast beforehand so a stale toast can't satisfy the check. Last, I'll assert that the listview still holds exactly 2 items, matching the summary.

The project-wide change also tightens other activity tests, so the shared helpers like items and waitFor probably need no change here.